TypefaceSpan has a nullable TextPaint parameter in updateDrawState that it immediately force-unwraps, and it uses a bare 0 as the fallback style. I want it tidied so the signature matches the framework's non-null contract and the fallback is spelled out as Typeface.NORMAL, keeping behaviour unchanged.

Right now updateDrawState takes a TextPaint? and dereferences it with !!. So the nullable type only adds noise, and a null paint would crash anyway. updateMeasureState already takes a non-null TextPaint. Both methods read the paint's current typeface style. If the paint has no typeface they fall back to the literal 0, then build Typeface.create(typeface, style). The literal is what a reader trips over, since the comment has to explain that 0 means Typeface.NORMAL. The cleaner fix is to make the parameter non-null, drop the !!, and use the named constant in both methods. That lets the comment shrink to a single line.

Typeface.NORMAL is 0, so behaviour does not change. This fits a broader sweep of replacing magic numbers with named resource and framework constants elsewhere. A test should check two things. First, a paint with a bold typeface keeps its bold style after either update method. Second, a paint with no typeface ends up with the span's typeface at normal style.